Pressing Home on the watch launcher plays a shrink or grow animation on the app grid, and after a shrink it brings the home activity back up. Today that work runs on background timer threads rather than on the UI thread. Touching views off the UI thread is not allowed and can misbehave, and it forces the Home-key tests to sleep in real time and then hope. The animation and relaunch should run on the UI thread, with the same delays as now, so they behave reliably and tests can step through them.

In the Home-key branch of `InnerRecevier`, every press builds a fresh `java.util.Timer` and schedules a `TimerTask` on it. Each press either schedules a task that starts the shrink at 20 ms and a second task that starts the home intent at 400 ms, or schedules a task that starts the grow at 20 ms with no relaunch. The `isRun` flag picks between the two. Each `Timer` runs its task on its own thread, and nothing cancels it. So the animations start on views from a non-UI thread, and every press leaves another timer behind.

A `TimerTask` is already a `Runnable`. The least invasive fix is to keep the task bodies as they are and hand them to `appleWatchView.postDelayed` with the same 20 ms and 400 ms delays. That puts them on the view's UI thread and drops the `Timer` import and objects. I could rewrite the tasks as plain `Runnable`s or go through a `Handler`, but that changes more code without adding behaviour. The timeline stays as it is: the relaunch at 400 ms still fires before the shrink, which starts at 20 ms and lasts 500 ms, has ended. One edge case needs a look. `View.postDelayed` only runs once the view is attached, so `appleWatchView` must be attached whenever a Home press arrives. That probably holds while the launcher is running.

The tests should no longer call `Thread.sleep`. They can advance the main looper with `idleFor` after each broadcast, which also lets the test methods drop their `throws` clauses. They should keep checking the alternation: a relaunch on the first press, none on the grow press, and alpha restored to 1. They should also assert that the grid's animation is null once the shrink and grow have run, which shows both actually ran to completion on the UI thread.